The calendar day binder is written against opaque, meaningless types and members: it implements an interface named u9.f_2, overrides methods called b and a, takes the day as Any and casts it to s9.a_2, reads fields a and b, compares against s9.c_2 constants, and resolves colors through t3.a_2. Nobody can tell what library contract this fulfils or what the fields mean. It should be expressed directly in terms of the calendar view library's public API and the standard AndroidX color helper. Behaviour stays the same, but the code becomes readable and maintainable.

Right now CalendarDayBinder implements u9.f_2. Its b(view) returns a DayViewHolder, and its a(container, day: Any) casts the container to DayViewHolder and the day to s9.a_2. It reads day.a as the date and compares day.b against s9.c_2.InDate and OutDate to dim adjacent-month days. Text colors come from t3.a_2.getColor. From how they are used, these are clearly the kizitonwose calendar view types: a month day binder with create and bind, a ViewContainer, a CalendarDay with date and position, and the DayPosition enum. t3.a_2 behaves like ContextCompat. The names hide all of that, so I want to refer to the real types.

I'll make the class implement MonthDayBinder<ViewContainer>. b becomes create and a becomes bind, and bind takes a CalendarDay instead of Any. DayViewHolder extends ViewContainer. Inside bind I use day.date and day.position, and ContextCompat.getColor. I keep the container cast to DayViewHolder because bind still receives the generic ViewContainer. An alternative is parameterizing the binder on DayViewHolder, which would remove that cast. That changes the generic signature callers see, though, so I'll stay with ViewContainer. The day cast becomes redundant but harmless. The doc comment should mention CalendarDay.

These types are shared, so other places must move together. The click dispatcher casts its target to s9.a_2 and checks day.b against MonthDate, so it needs CalendarDay and DayPosition. The month header binder and its CalendarMonthViewHolder should switch to MonthHeaderFooterBinder, CalendarMonth and ViewContainer. Other uses of t3.a_2, such as ResourceProviderImpl, should switch to ContextCompat. Wherever the calendar view attaches these binders probably needs a look too, so the generic types still line up there.

The logic itself does not change. Today is compared by equality, InDate and OutDate get csb_black_op_15 and all other days get csb_black, and reservations are looked up by date. A test should bind a DayViewHolder with CalendarDay values in each DayPosition and check that the text color is dimmed only for InDate and OutDate. It should also check that a MonthDate click on today or a later date is handled, while past dates and non-month dates are ignored.